CommandServer, the page-turn command server, hands pending commands from callers to its sending thread by locking the whole server object. It should hand them off without that lock. The behaviour must stay the same. Each command is sent exactly once. Only the latest command is kept until the next send. A call made while a send is in progress waits for the next turn.

Right now the server thread's loop reads pendingCommand and sets it to null inside a synchronized (this) block. sendCommand is a synchronized method that overwrites the field. The lock does its job: the read and the clear happen as one step, and the field is seen across threads. But it ties the monitor of the whole CommandServer to a single field hand-off. Any other synchronized use of the object would contend with it. A plain volatile field would not be enough, because a read followed by a separate null write could drop a command set between the two.

An AtomicReference<String> held in a final field gives the same guarantee without a monitor. The sender calls getAndSet(null), so it takes and clears the value in one atomic step. sendCommand calls set(cmd). Both keep the existing rules. A second call before the command is taken still replaces the first. A command set after the take stays pending for the next iteration. The null check and the write to outputStream stay as they are. Other fields such as connected still need a look, but they are outside this task.

A test should pin down three things. Concurrent sendCommand calls during a send leave exactly the last value pending. A taken command is never sent twice. A null pending value leads to the else branch, not a write.